The sibling-insertion helpers on the DOM node wrapper are misnamed. The methods called "replaceWith" and "replaceWithAll" do not replace anything. They insert the given elements right after the node and leave the original where it is. The same problem shows up in a few other names, such as a numbering helper called "unlink" and a cell search called "last before". Callers like the numbering code read as if they overwrite elements, which misleads anyone maintaining them. The names should say what the code actually does, and behaviour must not change.

In this numbering replacer, the copied num and abstractNum nodes are placed using `replaceWith` on the wrapped existing child. The wrapper's `replaceWith(Traversal)` only forwards to `insertAfter`, and `insertAfter` in turn calls `replaceWithAll`. That method's own doc says it inserts the elements right after the node. The comments here rely on that: the copy is read back as the last num child and its attributes are set there. If a real replacement happened, the original definition would vanish and the "last child" reading would be wrong. So the code works, but the name contradicts it.

I'll rename `replaceWithAll` to `insertAllAfter` and drop both `replaceWith` overloads. Every caller then moves to the method that already exists for that shape. Traversal callers here use `insertAfter`, single elements in the sheet writer and SheetRows use `insertSiblingAfter`, and NodeCursor callers use `insertAllAfter`. I prefer removing the aliases over keeping them deprecated, because keeping them would leave the misleading name available. While I'm at it, `unlinkPart` becomes `renumberLists`, since it only runs the renumberer. `findLastCellBefore` becomes `findFirstCellFrom`, matching its doc, which says it returns the first cell child whose index is not below the column. Other callers across the project still need checking so nothing calls the removed names.

Behaviour should be identical. A test should pin that down: after a numbering merge, the original num and abstractNum elements are still present and the copies follow them. The page-cloning and row-insertion paths should also still put the new nodes after their cursor.